The user list adapter is hard to read because its parameters are named i, i1, b, idx and idx2. Worse, the third argument of getChildView is called isExpanded, although the framework passes a "last child" flag there. Only a comment explains that the last-child layout depends on it. The listener interface that reports clicks uses the same vague names. I'd like every callback and interface method to use parameter names that say what the values are, so the code reads correctly without the comments. How the adapter behaves must not change.

Right now the adapter overrides the BaseExpandableListAdapter callbacks with placeholder parameter names. getChild and getChildId take (i, i1). getChildrenCount, getGroup and getGroupId take i. isChildSelectable takes (i, i1). getGroupView gets its expanded flag as b. The misleading one is getChildView. Its third argument is named isExpanded, but the framework uses that slot to say whether the row is the last child of its group. The code checks that flag to inflate card_user_lastchild instead of the normal child card, so the logic is right even though the name says the opposite. A comment exists only to explain the mismatch. The UserActionListener interface has the same issue with idx and idx2.

My plan is to rename everything to the framework's own meanings. The two indices become groupPosition and childPosition. The third argument of getChildView becomes isLastChild, and the boolean in getGroupView becomes isExpanded. I want a pure rename with no change to logic. getChildId still returns the child index, which repeats across groups. getGroupId still returns the group index. getChild still throws on indices that are out of range. The existing comments now agree with the names, and I leave them in place.

Other code may be affected by the interface rename. Java does not require an implementation to use the same parameter names as the interface, so classes that implement UserActionListener keep compiling. For consistency, I still want to check the implementer, probably the user activity, which already uses groupPosition and childPosition in its own code. Separately, layout selection in getChildView only runs when no recycled view is passed in. The rename does not touch that, and whether it needs work is a question for another time. I'm also cleaning up similarly vague names elsewhere in the project in the same pass, such as single-letter log tags and dialog field names. Those are renames too and should not change behavior.

Since nothing should behave differently, a test should pin down the current behavior. When no view is passed in, getChildView with the last-child flag set inflates card_user_lastchild, and with the flag clear it inflates the normal child card. getChildId returns the child position. getGroupId returns the group position. getChildrenCount matches the size of the group's user list. getChild throws for an out-of-range child index.